Asking `AxisDescriptionHelper.getTypeOfCategory` for the axis category of a data instance that has no axis (no axis set, or an empty one) currently throws instead of answering. Callers need a plain "no category" result so that axis-less instances can be handled rather than crash.

Right now `getTypeOfCategory` reads the `ISwCalprmAxisSet` from the resulting properties and calls `getSwCalprmAxiss().iterator().next()` without checking anything. If the instance has no axis set, that is a NullPointerException. If the set exists but is empty, `next()` throws NoSuchElementException. Either way the caller gets an exception for a perfectly normal situation: a value that simply has no axes.

I will guard both cases up front and return null, and I will state in the Javadoc that the result is null when there is no axis. The Javadoc already notes that with several axes only the first counts, and that stays as it is. Null fits better than an empty string, because an empty string could be confused with a real category value. Any call site that dereferences the result probably needs a look so it handles null.

Tests should cover a null axis set, an empty axis set, and one axis whose category string is returned unchanged.